HeadsUpStartParams does its argument null checks and its field-by-field equality through a project helper, ParamChecks, while the rest of this code relies on the Kotlin runtime's intrinsic checks. The class should use the same Kotlin-standard checks as its peers. Construction must still reject any null guesser, deck, usageStats or gameId before a field is set. Equality must still compare all four fields. The goal is to stop depending on the local helper here, so the value object behaves the same way as the Kotlin-side code around it.

Right now the constructor first calls super with GameKind.HEADS_UP. It then checks guesser, deck, usageStats and gameId in turn with ParamChecks.checkNotNull, passing each parameter's name, and only after that assigns the fields. equals returns true for identity. Otherwise it needs an instanceof HeadsUpStartParams check and ParamChecks.areEqual on each of the four fields. The class comment says equality and hash cover all four fields, and that contract has to hold after the change.

I'm moving each call to kotlin.jvm.internal.Intrinsics, keeping the same method names, parameter names and order, and adding the import. I could write the checks out with Objects.requireNonNull and Objects.equals, but Intrinsics lines up with the Kotlin classes this object is used alongside, such as the presenters. It also keeps the call shapes the same, so the edit is mechanical. Intrinsics.areEqual treats two nulls as equal, which matters little here because the constructor forbids nulls. One thing I still need to confirm is that Intrinsics.checkNotNull with a message behaves like the ParamChecks version on a null argument: it should throw before any field is set, and its message may differ. I should also check whether ParamChecks is still used elsewhere before deciding what happens to it.

A test should build the object with each argument null in turn and expect a throw. It should check that two instances with equal fields are equal and share a hash code. It should also check that a difference in any one field breaks equality.